The post detail screen's comment callbacks rely on helper names that are probably out of step with the rest of the app. One goes through an accessor with an unclear name, and two others likely no longer match what the adapter and app class offer. Deleting a comment, liking a comment and showing the loading bar should keep working exactly as now, but through clearly named calls that a reader can follow.

Here is what the callbacks do today. On delete, they send deleteComment and remove the comment from commentsAdapter at the given position before any response arrives. They then decrement commentsCount and push the new count to postDetailHeader. On like, they play the sound, track the event "LIKE_POST_COMMENT" and log the event "Liked Post in PD", then call likeComment and ignore the response. onLoadingChanged calls PostDetailActivity.access$8400. That name says nothing, and it only exists because animateOnlineBar is private. Nearby callbacks also call showToast and a one-letter list method, which suggests the same naming drift.

I'll call the adapter's removeItem, FenrozaApp.logAppEvent and activity.animateOnlineBar directly. That means widening animateOnlineBar from private to package-private, since this class sits in the same package. I prefer that to keeping the opaque accessor. Behaviour must stay the same. The optimistic removal and count decrement still happen at once, the event name stays the same, and animateOnlineBar still does nothing while it is animating or when the bar is already in the requested state. I should check that removeItem takes the same position semantics as the old call. Tests should pin down the following: a delete removes the item at that position and lowers the header count by one, a like logs "Liked Post in PD", and onLoadingChanged(true) shows the online bar.